In the top-up saldo response handler, the value parsed from the pending transaction's response is stored in a variable called `response`. That name reads like the raw server response, not the `PayCode` it holds, which makes the code easy to misread. The name should say what the value is. Behaviour must not change.

Inside the dialog callback, the handler parses `pending?.response` into a `PayCode` with Gson. It works out the payment channel from the character after the first underscore in `trxCode`. It then passes the nominal, the merchant transaction id map, the channel and the parsed object to `fragment.showDialogInvoice`. The parsed object is named `response`, and that collides in meaning with `pending.response`, the JSON string it came from. Reading the call site, it looks like raw text is being handed to the invoice dialog.

The fix is a local rename to `payCode`, matching its type. The variable is local to the lambda, so the only other use to update is the `showDialogInvoice` call. Null handling stays as it is: a missing pending response still yields a null `PayCode`, which is passed on unchanged, as the existing comment says. No new behaviour means no new test. Existing behaviour around null or malformed responses should still hold.